Calling SettingItemWithSubtitle as `(title, subtitle) { … }` does not make the trailing lambda the row's click handler, so tapping such a row does nothing useful. The new localization checklist screen needs rows written this compact way that report taps reliably.

Today SettingItemWithSubtitle takes title, subtitle, mainTitle, subTitle, haveArrow and then several optional click lambdas. Its trailing lambda therefore binds to whatever parameter comes last, which is probably not a click callback. A caller writing `(title, subtitle) { onTap() }` would compile but never receive the tap. I want that form to mean "title, subtitle, on click." Reordering or renaming the big function's lambdas would disturb its existing callers, so I am adding a small overload with signature (String, String?, () -> Unit) that forwards to SettingItem with onClick.

Adding that overload alone could leave the positional call matching both functions. So I am moving haveArrow to second place in the big one. A String? in slot two then cannot fit it, and resolution lands on the new overload. Any existing caller that passes subtitle by position will now go wrong, so I need to check all call sites. A test should confirm that tapping a row returns the right item. It should also confirm that an empty description shows no blank subtitle line, so I still need to check how SettingItem handles an empty subtitle.